The account-bind tests only cover the GTarcade link row and the Facebook and Play Games link flows. Nothing checks that Google appears in the link panel with its status, or that linking a Google account works from start to end. Google sign-in is a main login method, so a break there could ship unnoticed. The tests should confirm that the link panel lists Google next to GTarcade with the right status and shows it on screen. They should also cover the full Google link: the sign-in answer reaches the server, a success screen appears, and the game is told the link happened.

The bind panel test checks that the panel's `linkStatusResult` holds exactly one method, GTarcade, marked UNBOUND, and then clicks "Link". That count of one stops holding once Google is part of the set-up. The panel should then carry two entries: GTarcade UNBOUND first and Google BOUND second. I will check both entries in order. I will also keep a handle on the opened `SdkActivity` so I can confirm a "Google" label is drawn in its view tree before clicking "Link" on that same screen. Checking only the parcelled list would miss a row the layout forgets to show.

The Google sign-in result is read through `GoogleSignIn`, and the test writes to its static `account` field. That is probably a test double, like `PlayGames` and `Profile`. It keeps state between tests, so I will reset `GoogleSignIn.account` to null in the same block that clears `PlayGames.player`, `PlayGames.serverAuthCode` and the current Facebook profile. Without that reset, a leftover account could make another test pass or fail depending on order.

For the end-to-end flow I will extend the link test after the existing cases. First, make the peer answer `/sdk/v4/otherAccountUpgrade` with 200 and OK. Then call `accountLink` with type 4, which I take to be Google, and build the `OtherActivity` from the next started intent. Set a `GoogleSignInAccount` with id "g1", name "Ann" and server code "gcode". Take the intent that activity launches for the Google screen and feed it back through `receiveResult` with RESULT_OK. From there the flow must go to `upgrade.GuestUpgradeSuccessModel`.

The last server request should carry `open_id` "g1" and `other_ext` equal to the JSON `{"code":"gcode"}`. Comparing the exact string pins both the key name and the format. Finally, destroying the success screen should leave "linked" as the newest callback result. That shows the game hears about the link once the user leaves the success screen. The new imports for `GoogleSignIn` and `GoogleSignInAccount` go with this.